The web view keeps its page-load state from the previous navigation. When a new page starts loading, it still looks finished, or still looks failed if the last load errored. Anything that checks that state right after a navigation starts gets the wrong answer. Each new page load should begin as not finished and not failed.

ObservableWebView sets up three separate client implementations, probably one per API level or WebView variant. Each one overrides onPageStarted, calls super and notifies listeners, but none of them touches the loadFinished and loadOk fields. Those fields are probably set elsewhere, on page finish and on a received error. They are never reset when the next navigation begins, so after one completed or failed load they keep their old values for all later loads. The fix is to set loadFinished to false and loadOk to true right after the super call in each onPageStarted override. The reset runs before the listeners are called, so any listener that reads the state sees the fresh values.

All three overrides need the same reset. Missing one would leave that code path stale. Resetting from loadUrl instead would miss navigations the page starts itself, such as redirects and link clicks, so onPageStarted is the right hook. One edge case needs checking: if an error callback fires before onPageStarted for the same load, the reset would erase it. A test should run a failed load followed by a good one and check that loadOk is true and loadFinished is false once the second onPageStarted fires.